The banner ad listener is still wired to the older callback interface and paid-event tracker that the rest of the ad code is moving off. Other listeners, such as the native and app-open paths, now report to a shared listener interface. This one does not, so a caller cannot hand the same listener to a banner. Click logging goes through a helper whose name says nothing about its purpose. Banner paid events should reach the same ad revenue log as app-open ads, carrying the banner's unit id and mediation response. Click, load and failure behaviour must stay as it is now.

Today the listener holds an `AdCallback` from the `app.ads2.callback` package and calls its `onClicked()` and `onLoaded()`. On a click it logs through `com.bumptech.glide.c_2.p(loader.context, url)`. That name is unclear and hard to follow, so I plan to call the click-logging helper that the other listeners use, `AdEventLog.logAdClick`, with the same context and url. On failure and on load it stops the shimmer with `shimmer.b()`. I'll use `stopShimmer()`, which says what the call is for. On load it attaches a `PaidEventTracker(1, this, ad)`, which keeps a reference to this listener and the view.

The root issue is that the banner path still depends on the old callback interface and tracker. `AdEventListener` and `AppOpenLoadCallback` already take an `AdListener2` and call `onAdClicked()`. Switching the field and the constructor parameter to `AdListener2` lets one listener object serve every ad format. The callback methods then become `onAdClicked()` and `onAdLoaded()`.

For paid events I'll use `PaidEventListener` instead of keeping a banner-specific tracker. Its existing constructor takes an `AppOpenAd`, which a banner is not. It also needs a constructor that takes the unit id and `ResponseInfo` directly. Its logging has to fall back to those fields when no app-open ad is present, and tolerate a null response. I'll build it with `new AdHolder(loader)`, `ad.getAdUnitId()`, `ad.getResponseInfo()` and variant 1. Variant 1 falls into the default branch, which logs the same way as variant 0. The listener therefore no longer hands itself to the tracker.

The ordering stays the same. On load, the shimmer stops and hides, the container shows, the paid listener is set, and the callback runs last. On failure both the container and the shimmer go to `GONE`. The `fromAppOpen` flag still gates setting `adClicked` on `AppOpenManager`. The `ad != null` guard sits after `ad.getResponseInfo()` has already been dereferenced for the log line, so the guard adds nothing there. Callers that construct `BannerAdListener` with an old `AdCallback` still need a look and probably have to pass an `AdListener2`.

A test should pin down several things:
- A click logs with the listener's url.
- A click sets `adClicked` only when `fromAppOpen` is true.
- A click invokes `onAdClicked` when a callback is present.
- A failure hides both views.
- A load leaves the container visible.
- A load registers a paid listener carrying the banner's unit id.
- A load calls `onAdLoaded` after the views have switched.